The filter screen's header binding exposes its text views only as titleText and subtitleText, plus the apply/clear aliases. The search filter screen now wants to reach the header's title view under the plain name "title". The binding should offer that name, so the fragment compiles and wires its clear action to the title text.

TextPanelLayoutBinding holds titleText, subtitleText and container. It also aliases titleText as applyButton and subtitleText as clearButton, and looks up backButton and closeButton from the root view. SearchFilterFragment is moving to the filter_screen layout. It now uses binding.header.title for the clear label and click handler, and binding.header.closeButton for the other action. No field called title exists yet, so that reference has nothing to resolve to. The simplest fix matching the existing pattern is one more public final AppCompatTextView alias, title, assigned from titleText in the constructor next to applyButton.

I'd rather not rename titleText. Other screens probably still read it, along with the applyButton/clearButton aliases, so adding an alias keeps them working. Because title and applyButton point at the same view, a click listener set through either name replaces the other's. That's worth checking in any screen that uses both. A test should confirm header.title is the same instance as titleText.